On the news screen, each item's picture is fetched from its media URL, but the stream opened for the download is never closed. Whether decoding works or fails, it stays open. With many news items, those connections pile up. The picture stream should be released every time, and a failed download should still be logged as it is now.

In NewsActivity, the loop over news items builds a URL from n.mediaUrl. It passes url.openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. When decoding succeeds, the connection is left for the garbage collector. When decoding throws, the outer catch logs the error and prints the stack trace, and the stream is abandoned in the same way.

I will hold the stream in a try-with-resources block inside the existing try, which needs an import of java.io.InputStream. This closes the stream on both the normal path and the failure path. An explicit close in a finally block would need null checks and a nested catch. The outer catch for Exception stays, so a failure to open the stream, which leaves bitmap null, or an exception thrown while closing it, is still logged. A test could open a stream that records whether close() was called, and check that it is closed after a good decode and after a failing one.